Several comments in the settings and result-dialog composition code name identifiers that do not exist in the code they describe. Examples are resultSaved, pointsToWin, modeIndex, firstPlayer, and "settings" where text styles are meant. One loop over the grey-count options also uses the generic name `it` while its neighbours use descriptive names. Anyone reading this code has to match each stale name against the real fields by hand, and this is easy to get wrong. The comments should name what the code actually reads, and the naming should be consistent, with no change in behaviour.

The result dialog guard checks viewModel.getResult() against null and then reads viewModel.resultAcknowledged. The comment above it says the dialog leaves once "resultSaved" turns true, and no such flag appears next to it. The points selector looks up settings.target in Leaderboard.TARGETS, but its comment talks about "pointsToWin". The first-move selector iterates FirstMove.ENTRIES, and its comment refers to the "modeIndex of firstPlayer" even though the selected index is really the enum ordinal of the first-move setting. In the privacy section the comment says "text colours and settings" are read from composition locals. The code consumes ColorLocals.LOCAL for colours and TypeStyles.LOCAL for titleStyle and bodyStyle, so "styles" is the accurate word. Each of these comments points the reader at a name they will not find nearby.

The fix is to rewrite each comment so it names the real field or concept: resultAcknowledged, target, ordinal of firstMove, and styles. I am keeping the comments rather than deleting them. Each one explains something the code does not make obvious. The dialog disappears while the finished game still exists. An unknown target falls back to the first option. The selected index depends on labels being in enum order. Theme values are re-read on every composition. Those points are worth keeping.

The grey-count loop uses `Iterator it`. The first-move loop nearby already uses firstIterator, so I am renaming `it` to greyIterator to match. `it` is also the implicit lambda name in Kotlin-style code, which makes it a poor local name in Java that sits beside Kotlin helpers like CollectionsKt. The rename has to cover all three uses in that loop: the declaration, hasNext and next. Nothing outside the loop should refer to that variable. I will check that no later line in the same scope reuses `it`, since it is a common name.

None of this changes behaviour. The options, labels, the indexOf fallback to 0 and the dialog condition all stay as they are. No new test is needed. Existing tests for the settings screen and the result dialog should pass unchanged. If anything, a test could cover the edge cases these comments describe: a target not in Leaderboard.TARGETS selects index 0, and the dialog is hidden once resultAcknowledged is true while a result is still present. I also need to confirm that the code still compiles after the rename.